The list-style fragments that share common layouts refer to the same pieces under inconsistent and sometimes unreadable names. The tab strip, the loading/empty/error view and the list are named differently from screen to screen. Base request parameters come from more than one factory method. Refresh-layout calls use opaque one-letter methods. The shared layouts and helpers now use one agreed vocabulary, and the video list fragment needs to follow it so it builds and behaves exactly as before. Its loading, error, empty and content states, tab switching and paging should all be unchanged.

This fragment builds a horizontal RadioGroup of sub-category tabs inside a scroll container when the classify bean has children. If the bean has no children, it hides that container and uses the bean's own typeId. It drives a state view through loading, error, empty and content for the first page. The list runs on a vertical LinearLayoutManager with change animations off. The first page is requested with a parameter map carrying typeId, pagenum 1 and pagesize, and load-more builds a similar map. Every view reference goes through the generated binding, and every request starts from a RequestParams factory.

The shared layouts and helpers are being renamed. The tab container becomes tabScrollView, the state view becomes stateLayout and the list becomes rv. The base-parameter factory becomes getBaseParams, replacing the createParams and newParams variants that different fragments call today. The state view's empty call also changes: where this code calls showEmpty(true), it now calls setEmptyVisible(true). So this file stops compiling until every reference follows the new names. Nothing here needs new behaviour. The work is to move each call site onto the new identifiers without touching the logic around them.

I could keep old names alive with aliases in the layout or deprecated wrappers on RequestParams and the state view. That would spare this file, but it keeps the split vocabulary the rename is meant to remove. Sibling fragments such as the circle list, the lecturer audio album and the order list are moving onto the same names in the same sweep. So I update call sites directly. In those siblings the refresh layout's U and L calls become setOnRefreshListener and finishRefresh. This fragment has no refresh layout, so that part does not touch it.

The details to keep intact are the ones that sit next to renamed references. The tab strip is still shown and cleared before the RadioGroup goes in, and it is still hidden when there are no children. The smoothScrollTo offset stays as the checked button's left edge minus screen width divided by 4.5. The load-more finish callback still stops the list's scroll. The first-page error path still clears the adapter and shows the error state. Retry still goes through the loading handler wired to loadData. The empty branch should still clear the adapter before showing the empty state. I am assuming setEmptyVisible(true) does what showEmpty(true) did. That is probably true, but it still needs a look at the state view to confirm the same empty image and text appear. The cached-videos branch still shows content and resets load-more before re-enabling it when at least pageSize items exist.

Beyond this file and the siblings, every other user of the shared layouts and the old factory names has to move too. That includes anything still calling createParams, newParams, showEmpty or the old binding fields. A project-wide search for the old identifiers should come back empty before I call this done. I should also check that getBaseParams returns the same base fields that createParams did, since both page requests depend on it.

Tests should pin down behaviour rather than names. A first-page success should show content and enable load-more only for a full page. A null or empty page should show the empty state. A failure should show the error state and retry through loadData. Switching tabs should scroll the strip and cancel the previous tab's first-page request. Load-more should step the page back on error, so a retry asks for the same page. A check that the outgoing parameter map still holds typeId, pagenum and pagesize alongside the base fields would catch any difference between the old and new factory.